The navigation filters, PrivacySettingsNavigationFilter among them, still implement NavigationHandler through the old `actionTypes()`/`handle(...)` members and launch intents with the static `Navigator.launch`. The handler contract and the Navigator launch entry point have moved to new names. Each filter should match the current contract so that it compiles and keeps routing its actions exactly as before.

Today PrivacySettingsNavigationFilter overrides `actionTypes()` to register AccountSettingsNavigation and DefaultNavigationFilter. It overrides `handle(navigator, context, action)` to open AttPrivacySettingActivity: with flag 67108864 for the account-settings action, and plainly for the default one. Both paths go through `Navigator.launch`. Since the interface now names these members `getHandledActions()` and `navigate(...)`, the `@Override`s no longer line up, and the launch helper is reached through `Navigator.Companion.launchIntent`. The fix is a rename of the two overrides plus a switch of the call. The registered classes, null checks, flags and branch order stay as they are. I also fix the comment that refers to "handle" so it names `navigate`.

I could keep the old names as thin forwarders, but the other filters (LocationAlerts, Settings, OffTime, TimeLimits, BedTime) get the same treatment. Keeping aliases would just leave two vocabularies in play. Other implementers or callers of NavigationHandler probably need the same update and still need a look. A test should check that `getHandledActions()` returns exactly the two classes. It should also check that `navigate` launches AttPrivacySettingActivity with the flag for AccountSettingsNavigation and without it for DefaultNavigationFilter, and does nothing for other actions.